Several classes (CommonUtils, ThemeManager, AudioModes, EffectDefaults, EventSubscriber) now live in different packages than the ones this fragment imports. The fragment still points at the old locations, so it no longer resolves against the current package layout and must be brought back in line so the module builds.

This player fragment in app.fragment imports CommonUtils from app.util, ThemeManager from app.theme, AudioModes from app.playmode, EffectDefaults from app.effect and EventSubscriber from app.subscriber. Those types have moved. CommonUtils now sits in app.common, ThemeManager in app.constant, AudioModes in app.mode, EffectDefaults in app.equalizer.core and the EventSubscriber annotation in app.annotation. The other fragments and activities being updated alongside this one import CommonUtils, ThemeManager and EventSubscriber from those same places. Leaving the old imports means unresolved symbols and a failed build.

I only retarget these five imports and leave usages alone, since simple names don't change. Neighbouring imports stay as they are: ClickGuard, ColorUtil, DrawableUtils and ToastUtils still come from app.util, ColorTheme from app.theme, MusicQueue from app.playmode, and x2.j_2 is untouched. The check here is a clean compile. I also need to confirm that @EventSubscriber handlers still register through EventHub after the annotation's package changes.